The Robolectric test classes for the app (placing a bet, the predictions game, statistics, navigation) each repeat the same scaffolding. Every one declares its own runner annotation, starts the stub server in a setup method and tears the app down in an after method. They also reach for generic screen helpers such as "which fragment is shown" and "find the row with this text" through game-specific or menu-specific driver classes. I want that shared lifecycle defined once for all these tests, and the generic screen lookups available from one place. Then each test class carries only its own setup, like resetting the predictions stub. Nothing the tests assert should change.

Right now PlaceBetTest is annotated with RobolectricTestRunner. Its @Before setUp calls AppDriver.startServer() and then StatsAndPredictions.reset(), and its @After tearDown calls AppDriver.tearDown(). PredictionsTest and StatisticsTest have the same pair of methods, and NavigationTest has its own runner plus its own copy of shown in MenuDriver. Helpers like shown and row live on GameScreens even though nothing about them is specific to the game. The result is duplicated lifecycle code, and two classes offering the same lookups.

I'm adding a common base class, AppTestBase. It carries the runner and the start-server and tear-down pair. A Screens helper holds the view-lookup methods: shown, row, and allTexts, which replaces GameScreens.rows. PlaceBetTest then extends AppTestBase and keeps only a resetGame @Before that calls StatsAndPredictions.reset(). The calls to GameScreens.shown and GameScreens.row become Screens.shown and Screens.row. I considered a JUnit rule instead of inheritance. But every test here already follows the same lifecycle, and a base class removes the annotation as well as the methods, so extension is simpler.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server starts before StatsAndPredictions.reset() runs, which keeps the old order. I'm renaming the subclass method to resetGame, and to start in StatisticsTest. If it kept the name setUp and the base also used that name, it would override the base method and the server would silently never start. The base's @After likewise runs the teardown without each class declaring it.

Some other call sites change along with this. AppDriver.startMain() now apparently returns something whose get() yields the activity, probably the ActivityController, so StatisticsTest and PredictionsTest call .get() on it. NavigationTest switches its static import of shown from MenuDriver to Screens and drops its unused imports. Helpers that stay on GameScreens, such as startAs, openPredictions, dialog, tap and list, are untouched, and I still need to check that no leftover callers of the moved methods remain. The existing assertions in PlaceBetTest should pin the behaviour down unchanged: the wallet at 1900, "9003" in betMatchIds, the "¡Apuesta realizada!" text, the 0.3 alpha on live_odds, and the "Ya apostó en este partido." refusal. If those still pass under the base class, the refactor holds.